A structured metric formula whose node has no type can crash validation with an unexpected error, rather than being rejected as an invalid formula. Such nodes should fail with the usual METRIC_FORMULA_INVALID contract violation, so callers get a consistent, explainable rejection.

The node validation loop already guards against nulls in several places. A null node is checked first, a null nodeKey is swapped for "" before the KEY matcher runs, and null values or dependencies lists are rejected. nodeType, though, goes straight into NODE_TYPES.contains. If NODE_TYPES is an immutable set such as one built with Set.of, which is probably the case, contains(null) throws NullPointerException. A payload with a valid key and a missing type would then escape as an NPE instead of a ContractViolation.

I'll add an explicit null check on nodeType ahead of the contains call in the same condition, so short-circuiting skips the lookup. This matches how the other fields are handled and does not depend on which Set implementation backs NODE_TYPES. Catching the exception would be messier. A test should send a node with a valid key and a null type and assert a ContractViolation with code METRIC_FORMULA_INVALID, not an NPE. It should also check that an unknown non-null type is still rejected the same way.